The Wi-Fi client handler still uses the old `codec.ByteMessage` type when it turns a decoded response into JSON. The rest of the Wi-Fi path has moved to the project's proto base utilities. Response beans should be recognised by the project's own proto base class, so responses are parsed and logged consistently again.

In `WifiClientHandler`, when a response descriptor has a class, the code builds an instance with the no-argument constructor. If that instance is a `ByteMessage` from `codec`, it calls `fromByteArray(result)` and turns the bean into JSON with Gson. The neighbouring Wi-Fi code now uses `com.evnofen.aimusic.proto.base` helpers, for example `Crc32Utils.crc32Bytes` and direct calls to `crc16`/`md5`. This handler is the one place still tied to the `codec` package, so beans built on the project's base class probably never match the check and fall through without being parsed.

The narrowest fix is to swap the import and test against `CommonProtoBase`, keeping the reflection and Gson flow as it is. That assumes `CommonProtoBase` has a compatible `fromByteArray(ByteArray)`, which I still need to confirm. A class that is not a `CommonProtoBase` still leaves `obj` untouched, as before. A test should check that a `CommonProtoBase` response bean gets filled from the bytes and turned into JSON.